The thin accent stripe on the left edge of a notification is drawn in a colour from a time-based effect, so it ignores the notification it belongs to. It should use that notification's own accent colour, so the stripe stays steady and matches the notification's styling.

Right now the render method fills the whole notification box with `BG`. It then draws a 4-pixel strip from `GuiScreen.width - offset` to `GuiScreen.width - offset + 4`, using `ColorUtils.effect(1, 0.7f, 1)`. That helper probably gives a colour that shifts over time. So the stripe's colour has nothing to do with the notification itself, while the background already comes from a stored colour. The title and message text drawing stays as it is.

The simplest fix is to treat the accent the same way as the background and draw the stripe with the notification's stored colour `A`. I still need to check where `A` is set. Every way of creating a notification should give it a real value, because a null field would throw during rendering. I should also look for other callers of `ColorUtils.effect` that may have been meant as the same accent, and decide whether they stay animated. A test should show that the stripe is drawn with `A`'s RGB value and does not change between frames.